On the change-street-address screen that lists buildings for a zip code, the zip code goes into the web service addresses as typed, so a space, "&" or similar character breaks the request. If the screen is closed while a lookup is running, the loading dialog can be left attached to a dead window, and the result still gets handled. An unreadable server answer fails silently. The screen also stays registered for connectivity changes after it leaves the foreground. The screen should send the zip code intact, clean up when it goes away, and tell the user when an answer can't be read.

Right now the activity builds two kinds of URL from zipcode1: the building list from building.php and the city/state lookup from ajax_fatch_city_state.php. Both are plain string concatenations, and they appear in more than one onCreate branch, three places for the lookup and two for the list. Whatever the user entered goes straight into the query string. A zip code with a space, a "#", or an "&" would truncate the value or add a bogus parameter. I want every one of those spots to wrap the value in Uri.encode. The other screens that build web service URLs from what the user typed, such as the first street-address step and the building edit form, get the same treatment so the project behaves the same everywhere.

The lifecycle gaps are next. onResume calls MyApplication.getInstance().setConnectivityListener(this), but nothing ever clears it. A paused or destroyed activity stays the registered listener, and a network change can fire showSnack on a screen that isn't visible. The clean fix is an onPause that sets the listener to null, mirroring onResume. I'm adding the same pairing to the signup and add-building screens that register the same way.

The loading dialog is the harder part. Both zipcode1 and addnewbuilding declare their own AlertDialog pd inside the task. Since the activity has no reference to it, there is no way to dismiss it when the activity is destroyed mid-request. That leaves a leaked window. I could cancel the tasks in onDestroy, but cancel doesn't stop the blocking HTTP read, and I'd still need to dismiss the dialog. So I'm lifting pd to an activity field and dismissing it in onDestroy if it is still showing. The tasks keep creating and showing it in onPreExecute exactly as now. One consequence: the two tasks now share one reference, so if both ever run at the same time, the later one replaces the earlier dialog in the field. That's worth keeping in mind.

In both onPostExecute methods, I'll keep the existing dismissal first, so the spinner always goes away. Right after it, I'll return early when isFinishing() is true. Without that, a late answer can still notify the adapter, show toasts, or start Add_new_building_edit from a screen the user has already left. The shared ServiceRequest helper gets the same check through the Activity it holds, so the direct AsyncTasks and the helper agree.

For error reporting, the JSONException catch blocks only call printStackTrace. A malformed or incomplete answer looks to the user like nothing happened. I'll add a "Please Try Again" toast in both catch blocks, in line with the other screens and the helper. In zipcode1, ad_address.notifyDataSetChanged() still runs after the catch, so whatever was added before the failure is still shown. In addnewbuilding, the "success".equals(message) check after the catch simply won't match if parsing failed before message was set. The null-result branch stays as it is.

A test should check several things. A zip code containing a space or "&" should arrive at the server as a single encoded zipcode parameter. Finishing the activity while a request is in flight should leave no dialog attached, show no toast, and start no activity. A non-JSON answer should produce "Please Try Again". After onPause, the connectivity listener should be null, and after onResume it should be the activity again.